The HttpDnsServerTest check that a second AllNet retry is throttled to local DNS while the first is still asking is flaky. It relies on a fixed server delay and on the first lookup still being in flight when the second one starts. On a slow or busy machine that window can close. The first lookup's result is also never checked. Background tasks left running by one test can also hit the next test's server. The test should be deterministic: both lookups truly overlap, both results are checked, and no leftover work crosses between tests.

Right now the throttle scenario sets `server.setDelayMillis(500)` and runs the first `center.lookup("localhost", null, "", true)` on a bare `Thread` that swallows every exception. It waits until `server.asked("/d") == 2`, then does the second lookup on the test thread and expects `TYPE_LOCAL`, and finally joins and checks that the server was asked only twice. The whole thing assumes the first request is still pending when the second lookup reaches the resolver. Nothing enforces that except the 500 ms delay. If the first answer arrives early, the second lookup is no longer racing anything and the test checks something other than what it claims. The first lookup's outcome is never looked at either.

I want the server to hold its answer until I release it, rather than answer after a delay. A `CountDownLatch` passed through `server.setHold` does that. I run both lookups as `Future`s on a two-thread executor, so that exceptions surface through `get()` and both results can be asserted. After the second lookup is submitted, I still need to know it has actually reached the AllNet path and is waiting alongside the first before I release the answer. Counting server requests cannot tell me that, because the throttled second call never reaches the server.

So I read the resolver state directly. `HttpDnsLogic` holds a static `instance` with a `subCaches` map keyed by host, and each `DnsResolver` keeps a `pendingRequests` count. I wait until that count for "localhost" is 2, then count the latch down. This reaches into private fields by reflection, which is brittle if those fields get renamed. I add a small `field` helper and reuse it for the existing `fetching` check on `pendingHosts`, so the reflection lives in one place. The comment has to state why the count is meaningful: the resolver, and the throttle with it, stays alive while lookups are pending. If no resolver is in the map, the count is 0. After the release, both futures should come back as `TYPE_LOCAL`, and `server.asked("/d")` must still be 2.

The cross-test leak is a separate problem. Work handed to `HeyCenter.getIOExcPool()` can outlive a test and then ask the next test's server. Before this scenario starts, and in `@After` before clearing `DnsRequestConfig.SERVER_URL`, I wait until the IO pool has no active tasks and an empty queue. HttpDnsTest needs the same wait, so I put `settle()` and the polling `await` there as static helpers and import both here. That lets me drop this file's private copy of `await`. `noServer` then has to declare `InterruptedException`.

One edge case: `settle()` only looks at the IO pool, so any other executor the code uses is not covered. That probably needs a look if flakiness remains. Also, the test executor is shut down right after the second submit, so its threads end once both lookups finish and nothing is left running into the next test.

What the test should pin down is the behaviour. With one AllNet request already pending for a host, a concurrent retry for the same host does not make another server request and falls back to local DNS. The server stays at two requests. Both callers complete without exceptions.